When the post-install baseline report's version directory already exists from an earlier run, BASELINE_RPT_SCRATCH_DIR is left unset or stale. It should always name that version directory. Otherwise later report steps look in the wrong place on repeat runs.

Today the method checks whether the version-specific XML report directory, xmlCreationPath, exists. If it does not, it traces a message, creates the directory on the local node through ClusterCmd.createDirInNode, and only then sets BASELINE_RPT_SCRATCH_DIR. If the directory is already there, the variable keeps whatever it held before: possibly nothing, possibly a path from some other context. The comment openly says so, but nothing seems to justify the asymmetry. Any consumer of the scratch dir probably only cares where the folder is, not who made it.

I'll move the setValue call out of the creation branch so it runs in both cases, and replace the comment to say the variable names the version directory whether this run made it or an earlier one did. The returned fullpath stays the same. A test should pre-create cv/baseline/install/19.0.0.0.0 under a temporary CV_HOME, with SRC_CRS_HOME_VERSION set to 19.0.0.0.0. It should check that getCvuBaselineXmlReportDefaultDirPathForPostInstall still returns the install folder and that BASELINE_RPT_SCRATCH_DIR now holds the version folder. Teardown must reset both variables so state doesn't leak between tests.